The insured-value dialog needs to match the updated shared code. The amount field should keep its 30000 limit, and the declared value should still reach the shipment as an insurance service, but the current input filter and the value-added-service fields it fills no longer fit that shared code. Until this is fixed, the declared value can go missing or arrive mislabelled.

Today the dialog puts InputLimitFilter(30000) on edit_insured. On submit it builds a MultiSendEntity.VasResult, setting vasAmount to value times 100, vasName to "保价", vasPrice to premium times 100, and vasId to "18". The shared parts are probably changing. The common "other" package will offer a DigitsInputFilter in place of InputLimitFilter. VasResult will describe a service by vasDetail and vasType instead of vasName and vasId. I'll keep the behaviour the same and only follow the new names. The filter keeps the same 30000 ceiling. "保价" moves into vasDetail and "18" into vasType. Amounts stay in cents.

Two things still need a look. First, I should check that DigitsInputFilter really caps at 30000 the way the old filter did, including how it handles decimals and an empty field. Second, every other place that builds or reads VasResult (the send page, the order payload, any other value-added-service dialogs) must use vasType/vasDetail too. A test should confirm that submitting 100 gives vasAmount 10000 with vasType "18", and that input above 30000 is rejected.